After a week's lessons fail to load on the timetable screen, asking for that same week again does nothing. No request is made and the days can stay stuck as loading. A failed week should be retryable, for example after picking a club.

In TimeTablePresenterImpl, requestLessons computes the week start and only calls interactor.requestLessons when nextLoad differs from it. But error() only hides the progress bar and drops the week from currentlyLoadingDays; nextLoad keeps the failed week's start. A second request for that week is therefore ignored. Worse, currentlyLoadingDays[startDate] is written before the nextLoad check, so that ignored request marks the week as loading with no load behind it. I'll move that write inside the branch and reset nextLoad to -1 in error(). Relatedly, the signed-up-lessons onNext skips empty lists, which probably leaves stale ids after a user cancels their last booking, so it should always clear and republish.

The test should open the screen with the failing first load (club 9). It then switches to club "1" and asks for week 0 twice, then week 7, then week 0 again. It should pin exactly four requests: one for club 9 and three for club 1. The duplicate week-0 call must add nothing.